On the chat screen's hold-to-talk button, a press whose touch the system cancels is not handled cleanly. The aborted recording should be dropped, the button should go back to its idle label, and the next press should record and send a correct-length voice message of its own.

Today the voice button reacts to press and release, but a cancelled touch seems to leave the recording half-alive. The button can stay in its recording state. The next press can then stack onto the old session, so the sent message carries the wrong duration or never goes out. I'll probably need to treat ACTION_CANCEL in the button's touch handling as an abort. That means stop and discard the recorder and reset the label to "按住说话". It should not go down the send path that ACTION_UP takes, because the user never released on purpose. I still need to check how the recorder's start time and state are kept, so that a fresh press starts clean.

The test extends the existing playback scenario. It presses, lets five seconds pass, cancels, and asserts the label is back to idle. Then it presses for one second and releases. The chat should show "1''" and the last P2P attachment's JSON should contain "dur":1000. That shows the cancelled five seconds were not counted.